The vault screen's fragment is out of step with the rest of the vault feature. The album list adapter, the storage-permission dialog, the more-options popup and the unhide, delete and rename dialogs now use different callback names and forms, so this fragment's calls to them need updating. The fragment also keeps its own inline copy of the unhide-albums and delete-albums work, which the activity-based vault screen handles through shared flows. Bring the fragment in line with those shared flows so both screens behave the same and stay in sync.

Today VaultFragment builds its AlbumHideAdapter with the callbacks onClickAlbum, onLongClick and onClickMore. It creates PermissionStorageDialog with noThanks and allow. It turns selection mode off through setViewEdit(false) and registers the popup handler with MoreMediaPopup.setOnClickMore. The unhide, delete and rename dialogs each get an anonymous callback object that calls back into private fragment methods. onClickUnhide and onClickDeleteAlbum each hold a loop on Dispatchers.IO. For every selected album the loop loads its hidden files, unhides or deletes each one, removes them from the DB and then removes the album row. It then switches to Main to dismiss the loading dialog, close selection mode, call createFolder and show a toast.

The shared pieces have moved on. Selection mode is now a viewEdit property, the popup takes an onClickMore property, and the adapter and permission-dialog callbacks have new names: onClickItem, onLongClickItem, onClickChooseAlbum, onClickClose and onClickGrant. The dialogs also take action objects instead of callback interfaces. VaultActivity already exposes onClickUnhide and onClickCloseSelectedAlbum as internal, which fits that pattern. So the fragment has to change both for API compatibility and so it drops its duplicated copy of the unhide and delete logic.

My plan is to pass small action objects to the dialogs: UnhideAlbumAction, DeleteAlbumAction and RenameFileAction, each holding the fragment. The bodies of the two loops move into UnhideAlbumsCoroutine and DeleteAlbumsCoroutine, which I still call from inside the existing lifecycleScope.launch(Dispatchers.IO). Keeping the launch in the fragment means the coroutine stays tied to the fragment's lifecycle. The helpers probably need fragment state, so I widen loadingDialog, listAlbumSelected, onClickCloseSelectedAlbum, onClickUnhide, onClickDeleteAlbum and renameFile from private to internal. The code also suggests simply updating the anonymous callbacks in place. That would fix compilation but would keep a second copy of logic the activity already expresses, and it would clash with the dialogs' new constructor shape. Internal is a fair trade-off: it keeps these members within the module without making them public.

Edge cases need care in the moved code. The list passed to the unhide and delete helpers is the same object that onClickCloseSelectedAlbum clears. The choice between the album-plural toast and the single toast should therefore be based on a count taken before the selection is cleared. Work that touches views, like dismissing loading, closing selection and createFolder, has to switch back to Main, and requireContext() must still be valid when the toast shows. Albums with no hidden files should still have their album row deleted. The rename action reads listAlbumSelected[0] both for the dialog's initial name and inside renameFile, so rename must stay reachable only when something is selected.

Other code moves together with this. AlbumHideFragment and VaultActivity switch to viewEdit and the onClickMore property, and ChooseMediaActivity switches to viewEdit. AlbumHideFragment also uses the new MediaAdapter callback names and reads isLoading as a property. In ChooseMediaActivity the empty layout is handled through its root view, and SelectAlbumDialog receives a fresh ArrayList copy of listAlbum. AlbumHideAdapter.submitData now accepts a List. I still need to check every other caller of the renamed adapter and dialog parameters, and every MoreMediaPopup user.

A test should pin down the unhide path: for each selected album, every hidden file is unhidden, the hidden-file and album rows are deleted, loading is dismissed, selection mode closes with an empty list and the album list is rebuilt. The delete path should be checked the same way, with files deleted instead of unhidden. It should also check which toast appears for one album and for several, that confirming in each dialog triggers the matching fragment method, and that renaming applies the new name to the first selected album.